On the recyclable order screen, typing some weight values into the weight field can crash the app or store a wrong weight, because the raw text is parsed directly. The Bluetooth state callback also stays registered after the screen closes. Weight entry should be robust, and the callback should stop when the screen is destroyed.

In the weight field's afterTextChanged, when the text is non-empty and subWasteData has entries, the code calls Double.parseDouble on bind.etWeight.getText() and stores the result on the first item. That parses the raw text, not the text that judge normalizes. An input such as a lone "." or some other partial number then probably throws NumberFormatException or gives a value that disagrees with what judge enforces. It is better to take the value from judge(s), since judge already exists for this field and already cleans the input. Writing a second parser would duplicate its rules. I still need to check that judge returns a Double for every input it accepts and handles edge cases like a leading dot.

The screen also sets a Bluetooth state listener on BLManager and never clears it. That keeps the activity reachable after it finishes and lets callbacks reach a dead UI. I will override onDestroy to set the listener to null before calling super. Tests should check that "." or "1." is handled without a crash, and that the listener is null after destroy.